TabBuilder exposes pairs of static methods that do the same thing under different names: pushFragment and showFragment, setTitle and bindHeader, showLoading and showProgress, hideLoading and hideProgress. Callers mix the two sets, so one operation goes by two names. Each operation should have a single name. The logger calls in this area also need to be made consistent.

Today pushFragment, setTitle, showLoading and hideLoading in TabBuilder only forward to showFragment, bindHeader, showProgress and hideProgress. showLoading takes a View and casts it to ViewGroup internally. I will delete the four wrappers and keep the underlying methods, because those are the ones that do the real work. The other option, keeping the wrappers and dropping the real methods, would only move the duplication somewhere else. Every caller has to switch over. SignInFragment, VideoFeedFragment, WebFragment, AuthRedirectClient and ProfileInfoHeader use the wrappers. VideoFeedFragment's onCreateView passes a plain View, so it needs an explicit (ViewGroup) cast there. The other callers already pass ViewGroups or WebViews. Other callers probably exist too, and a project-wide search should find any that are left before this compiles.

In the same pass I am moving to the Logger's level-named methods. Inside TabBuilder, the missing-activity message changes from d to debug. Elsewhere, log becomes info. The build-returns-null path for a null activity keeps its behaviour. Nothing should change at runtime, so the main check is a clean compile. A simple test could confirm that the spinner is still added and removed on the same parent view.